The wallpaper service only tracks whether the screen is on, so it cannot tell which image load answers a user's request to change the wallpaper. The finish toast should appear only for the load that completes a requested change, not for unrelated loads.

Today the service holds `screenOnFlag`, a `ValueMonitor` that starts false, so the screen counts as off until a SCREEN_ON event arrives. That answers the wrong question for the toast. What the loader needs to know is whether a change was asked for through COUNTER_TO_CHANGE_WALLPAPER. I am swapping the field for a flag that is set when that request comes in. The load that takes the flag back clears it and shows the finish toast. It starts false, so the first load after start-up, and any load nobody asked for, stays silent.

It is a single boolean, not a counter. Two requests arriving before one load collapse into one toast, and that seems right. Everything that read `screenOnFlag` probably needs to move over, including the receiver and the drawing code. Any logic that really depended on screen state needs a separate look.

At the same time `createDrawer` now returns a `WallpaperEngine` built from the service and the engine, in place of `WallpaperDrawer`. I still need to confirm that class has that constructor and is an `EngineDelegateBase`.

A test should pin down three cases. A requested change produces exactly one toast. A later, unrequested load produces none. The flag ends up false after the load that consumes it.